In UserProfile, the static load method takes its SharedPreferences argument under the one-letter name p. Every stored field is read through p, which makes the method harder to scan and not self-explanatory. The parameter should get a descriptive name so the method reads clearly. Behavior, keys and defaults must stay exactly as they are.

UserProfile.load builds a new UserProfile from a SharedPreferences instance named p. It reads aid, token, nickname, avatar, uid, realname, realavatar and realsummary as strings defaulting to "". It reads follow, follower and certificationSum as ints defaulting to 0, and userstatus as a string defaulting to "0". The only problem is readability: a bare p repeated a dozen times tells a reader nothing. I rename the parameter to preferences and update every use inside the method. Java parameter names are not part of the method signature, so callers need no changes.

I keep this purely cosmetic. Every key string, every default value and the order of assignments stay the same, because a typo in a key such as "realname" or "certificationSum" would silently load blank data. A helper or a table of keys could remove the repetition, but that is more than the naming issue calls for. Any existing test of load round-tripping stored values should pass without modification, including the "0" default for userstatus.